Users have no way to like or unlike a wallpaper. The app already listens to the shared wallpapers/stats document and reads its per-wallpaper "likes" counts, but nothing lets a user add or remove their own like, and the wallpapers screen cannot show which ones they like. Liking a wallpaper should toggle it: it is marked as liked and its count in that document goes up; unliking reverses this, and a count never drops below zero. The code that reads the stats document should also be easy to follow and test on its own.

Today the default branch of DataSubscriber's switch holds the whole likes listener inline. It casts the target to AuthViewModel2. On an error it logs it and records it with CrashReporter. Otherwise it pulls the "likes" map out of the snapshot. For each String-to-Long entry it copies the current likes map into a LinkedHashMap, puts the value as an Integer and pushes the update, so there is one state update per entry. After that, if the map is non-empty and no count is zero, it re-sorts requests with LikeComparator mode 0 and submissions with mode 1. All of this is tangled with an int-mode dispatch that also serves unrelated listeners, which makes it hard to read or test.

I'll move this handling into its own class, built from the target and the mode, and leave the default branch as a single delegating call. I could add more cases to the switch, but each new behaviour would then share one class with unrelated listeners. The same split is happening nearby: the stats subscription setup in StepSuspendLambda cases 22 and 24, the AuthStateListener default branch, and the settings screen default branch each get their own class. The write side goes on AuthViewModel. A favourites set, exposed read-only, records what the user likes. A toggle method flips a name in that set, adjusts the count under the likes field with a merge, and tells the callback whether the wallpaper is now liked. A missing count counts as zero, and unliking clamps at zero. The way the toggle reads the current counts before writing still needs a look.

Tests should check several things. A snapshot of String-to-Long entries ends up in the likes state as Integer values, and entries that are not Long are skipped. An error leaves the state untouched. Requests and submissions are re-sorted only when no count is zero. Toggling the same name twice restores the favourites set and the count, and the callback gets true and then false.